The job tests each keep their own copy of the helper that waits for a condition while running the main looper, and the copies have drifted: one gives up after about 300 steps, others after 1000. On a slow machine they can fail before work finishes. One shared, more patient wait is wanted.

In LiveJobsTest, waitFor loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper's clock by 10 ms, then it asserts the condition. LoginJobsTest has the same loop through idleFor. WalletJobsTest stops after 300 passes. Each pass sleeps 10 ms of real time, so a slow background thread on a busy machine can still be running when the loop ends, and the test fails.

I am moving one waitFor into AppTestCase, next to idleFor, so all three subclasses inherit it. It keeps the 1000 passes, about 10 s on the looper clock, and also keeps looping while less than 30 s of real time has passed. That allows for slow real work without pushing the looper clock much further in the normal case. It still ends with assertTrue, so a timeout fails as before. The three local copies and their Callable imports go away. Wallet tests now get the longer limit, which probably only matters when they would otherwise have timed out. A test should pin down that a condition becoming true late, after real background work, still passes.